In multiplayer, the ammo HUD shows the wrong numbers. Each held weapon copies its magazine and reserve counts into world-wide Ammo and Reserve values. When two or more players hold guns, everyone sees whichever player's weapon ticked last. Speed Cola has the same problem: reload speed follows one world-wide perk flag, so one player's perk changes reload timing for everybody. Each player's ammo display and Speed Cola reload behaviour should depend only on that player. This covers the Scoped Arisaka and the other weapons built the same way.

Each tick the Scoped Arisaka is held, its procedure writes the player's Scoped_Arisaka_Magazine and Arisaka_Reserve into CodZombiesModVariables.MapVariables Ammo and Reserve, then calls syncData on the world. The comment already admits the flaw: with several holders these values show whichever entity ticked last. The reload branch reads MapVariables.SpeedColaPerkActive to pick between a 40-tick and a 30-tick item cooldown, along with different sounds and animations. So one shared flag controls every player's reload speed.

The cause is that state that belongs to one player lives in the world-scoped map variables. The player capability already holds the per-weapon magazine and reserve. The fix is to write Ammo and Reserve into that same PlayerVariables and call syncPlayerVariables(entity) after each write, so only that player's client gets the update. The reload branch should read the player's Speed_Cola instead of the map flag. I'm following the pattern the file already uses, the repeated getCapability(...).orElse(new PlayerVariables()) expression, rather than caching it in a local. That keeps this file consistent with the AnointedAvenger, WintersFury and MustangAndSally procedures, which get the same edit. I'll keep the existing value checks (== 0, else == 1) so the 40/30 split stays as it is. A Speed_Cola value other than 0 or 1 still moves ammo without setting a cooldown, which is existing behaviour I'm not changing here. infinite_ammo stays a map variable, because it really is a world setting.

There is an edge case in the orElse fallback. If the entity has no capability, each orElse builds a fresh PlayerVariables. The Ammo write then goes into a throwaway object, and syncPlayerVariables runs on another throwaway. Before, the map variable would at least have been set. For players who carry the capability the result is correct. The procedure is meant for the holder, so a missing capability is probably rare, but I should note it. Whether syncPlayerVariables does anything useful on the client side, or for a non-player entity, still needs a look in the variables class.

Other code has to move with this. PlayerVariables needs Ammo, Reserve and Speed_Cola fields, plus matching NBT persistence and sync, if they aren't there already. The HUD overlay that shows Ammo and Reserve has to read the local player's capability instead of MapVariables. Whatever grants Speed Cola has to set the player's Speed_Cola and stop setting SpeedColaPerkActive. It's probably also worth clearing it on death or at game reset. Every other weapon's in-hand procedure needs the same edit, or the HUD will show stale values for those guns.

A test should put two players in one world, each holding a weapon with different magazine counts. Each player's Ammo and Reserve must match their own weapon after both have ticked. With Speed_Cola set to 1 for only one of them, an Arisaka reload should set a 30-tick cooldown for that player and 40 for the other. With infinite_ammo on, a pending reload flag should be cleared instead of reloading.